The token request to the carrier gateway is sent as a JSON body with a JSON content type. The gateway expects a form-encoded body (appid, traceId and authtype as URL-encoded key/value pairs) on its /token endpoint. So the phone-script request doesn't match what the gateway accepts, and login can't get a token. The request needs to carry the same three values in form encoding. Whatever the callback receives on success (token, openId, authType) must stay the same.

Today Authorizer.request builds a JSONObject from appid, traceId and authtype with a small private json helper. It records the "authrequesttimes" timestamp and hands the object to HttpRequest.send, which posts body.toString() with Content-Type application/json. The gateway wants form encoding, so the body itself has to change. Translating at the HTTP layer would be wrong: HttpRequest should just write whatever string it is given.

I'll build the body with Uri.Builder and appendQueryParameter, then take getEncodedQuery(). That gives me percent-encoding of each value and the ampersand joining without a hand-rolled encoder. HttpRequest.send switches its parameter from JSONObject to String and writes the form bytes as UTF-8. I drop the explicit JSON content type. A POST with no content type probably falls back to the connection's default form type, but I should confirm against the gateway. The null check stays, so callers that pass null still get a GET. Every other caller of send has to be moved to a String or null. Those need a look.

Once the request no longer uses the json helper, finish is its only user. I'll inline it there, chaining put calls and keeping the IllegalStateException wrap for JSONException. The success payload keeps the same keys and the "103000" code.

A test should check that the posted body decodes to exactly the three fields. It should include values with spaces or '&' to prove they are escaped. It should also check that finish still produces token, openId and authType from phonescrip, openId and authtype.